SimpleConnectStrategy still uses the old utility name for its network check, and reports an invalid host as a message error. Bring it in line with the renamed connection utilities, and classify a bad host as a connection failure, so callers and logs see an accurate failure type.

Right now the strategy calls notifyReady, then checks the network through ConnUtils.isNetworkAvailable, then validates the status listener with HostPort.isValid. When the host is invalid it fails with InkeConnException.MessageException("host invalid") and 0L elapsed millis. The utilities are being renamed across the connection code: the handshake moves to elapsedMillis, the login path to hasDefaultType, the body decoder to fromBytes. So this call site moves to isNetworkConnected. A message exception is also the wrong category for a host that cannot be reached at all, and ConnectionException describes it better.

The ordering stays as it is. Ready is still signalled first, each early return still reports 0L, and the "host invalid" text stays. I still need to check that ConnectionException takes a String the way MessageException does. I also need to find any listeners that branch on the exception type and would now treat this failure differently. A test should assert that an invalid host yields a ConnectionException with 0 elapsed, and that a missing network still yields NoNetworkException.